Connection-state checks across the firmware update, sync, reconnect and test code compare the GATT client's state against bare integers such as 0, 1 and 7. Readers have to lean on comments to know what "state 7" means, and the same numbers are scattered across many files. The checks should use named connection states, so the intent is readable and the values live in one place, with no change in behavior.

Today the FirmwareUpdateManager checks `gattClient.getState() == 1` to trigger a rescan of up to 10000 ms for the paired watch address. It then checks `!= 7` to report DISCONNECTED. The error path compares `deviceManager.getConnectionState() != 7`. The comments around these checks exist partly to explain the magic numbers. Elsewhere, 0 is used for the uninitialized state and 1 is the default for the device-status intent extra. `GattUtil.describeBleState` already maps the values to names like "Disconnected" and "Connection Enabled". So the natural home for named values is the GATT client interface that owns `getState()`, and I'll refer to `IGattClient.STATE_UNINITIALIZED`, `STATE_DISCONNECTED` and `STATE_CONNECTION_ENABLED` everywhere.

I'm keeping every comparison exactly as it is, including the `!= 1` in MIGUpdateActivity, whose comment says both branches show the same error, and the `== 0` reconnect guard in SyncService. Each constant has to carry exactly the number it replaces; any mismatch silently changes behavior. Files that don't yet import `IGattClient` need the import. The key thing to test is that the constants equal 0, 1 and 7 and agree with the names `describeBleState` returns for those numbers.